When Android destroys and re-creates the channel info page (for example after the process is killed in the background), the page comes back without the channel's essays and audio books. It should list them again, just as on a normal first open.

The channel page takes CHANNEL_ID from its Intent and has a label_pager with essay and audio-book tabs. A fresh open shows them, but after the system re-creates the activity the lists come back empty. The likely cause is how the pager's fragments are reattached from saved state: the fragment manager restores the old fragments, but they probably never get the channel ID again or never reload. The same kind of failure seems to affect the collections page. I would rather make the restored fragments reload from their own arguments, or rebuild the pager cleanly, than just skip saving state, which would throw away what the user had on screen.

The test opens channel 22 through ScreenDriver.reopen to imitate the system re-creating the activity. It asserts that "上善若水" shows on the first tab, then moves label_pager to index 1, waits, and asserts that "道德经吟诵" appears. Checking the second tab matters because a tab that loads lazily might break even when the first one works.